The exam answer check listener, like several other UI listeners, casts items it gets back from the activity's collections even though those collections can carry element types. The casts and the imports they need are noise. Typed access should make them unnecessary and let the compiler check the element types.

Right now onCheckedChanged gets the item at the pager's current position from activity.questions and casts it to Question before calling setIsCheck(isChecked). That cast, and the com.zenlara.greendao.dao.Question import, exist only because questions is probably declared as a raw collection. The same pattern is in the exam record, news, course and filter-picker listeners. The fix is to have the activity declare its collections with element types, for example a list of Question for questions. Then the call needs no cast and the import can go.

Keeping the casts with a raw list would still compile, but it hides mistakes until runtime. Adding generics moves that check to compile time. The declaration of questions in the activity needs a look to confirm it becomes typed, or this stops compiling. Behaviour stays the same: the same item gets setIsCheck. A test should toggle the check and assert that only the current item's flag changes.